In the block-selection loop of ContentExtractor, two local variables have names that say nothing: `va` holds the current candidate block record from `container`, and `stmp` holds the closing tag being matched while scanning backward. Anyone reading or maintaining this heuristic has to work out what they mean. Rename them to something descriptive, with no change in behaviour.

The loop walks `container`, casting each element to an int array and keeping it in `va`. It reads index 0 as the block's start offset, which is compared against `e` so that after one block is kept, a candidate starting more than 500 chars past its end stops the search. It reads index 2 as a score, which is compared against `(threshold + (maxcount>>1))>>1`. Once a block qualifies, `n` is taken from index 0. Further on, `stmp` holds each entry of `endTags`. It is matched case-insensitively against `content` at `nstop`, and its length sets `s`. Neither name tells the reader any of this, so I'll rename `va` to `entry` and `stmp` to `endTag`.

This is a pure rename. The comparisons, shifts and the 500 limit stay exactly as they are, and I'm not restructuring the int array into a class, because that would reach beyond this method. I need to replace every use of the old names inside the method and check that neither new name clashes with another local or field in scope. Existing tests on extraction output should pass unchanged. No new test is needed beyond confirming identical results.